The app has no single place to ask whether the screen just created came back from saved state, after rotation or after the process was killed, or was opened fresh. Some screens need to tell the two apart, such as the editors for grid rows of an incident form. A restored screen must not be treated like a new one and lose or misjudge its edited values. Any part of the app should be able to ask this of the application object.

Right now MyApplication sets up preferences in onCreate, then adds itself as a ProcessLifecycleOwner observer, and nothing else follows individual activities. Whether a screen was restored is only known inside that activity's own onCreate, through the Bundle. Fragments and helpers created later, such as a grid row fragment building its fields from gridItemDetails or the form change tracker the host starts, don't have that Bundle. I could pass it down through every activity and fragment, but that touches many classes with no shared base. Registering ActivityLifecycleCallbacks once in the Application and storing savedInstanceState != null in a field, read through isStateRestored(), covers every activity in one place. The other callbacks stay empty.

The flag describes only the most recently created activity. Each new onActivityCreated overwrites it, so a screen opened on top resets it, and readers should check it while their own screen is being set up, not much later. The callback probably fires during the activity's super.onCreate, so code after that call sees the current value. I register it in onCreate, before any activity exists. Callers still need review to use the flag where they now assume a fresh start. A test should cover three cases: a fresh launch gives false, recreating the activity gives true, and then starting another fresh activity gives false again.